The create-story test only covers the wizard by itself. It opens CreateStoryActivity directly. At the end it checks only that the next activity is the Dashboard and that a "go to library" flag was set. It never proves that the flow works for a real user who starts on the Dashboard, taps Create, and finishes on the personal library with the new book on the shelf. The test should start from the Dashboard and end by checking that the new story's title appears in the library list. Then a break anywhere along that path is caught.

Today threeStepsMakeABook calls open() to start CreateStoryActivity directly. It fills in characters, setting, plot, theme, words, length and voice, then presses createStory. After that it asserts four things: the next started intent names DashboardActivity, AppConstant.GO_TO_LIBRARY is true, credits dropped to 7, and the book's text contains four words. That covers the wizard's own output. But the entry from the Dashboard and the landing in the library are only inferred from a class name and a static flag. If the library fragment ignored the flag, or failed to show the new story, the test would still pass.

I want the test to follow what the user does. It starts DashboardActivity through AppRun.bringUp and idles so the Dashboard's startup calls settle. Then it clicks R.id.create and brings up the wizard from the intent that was actually started. The Create button appears to start the wizard twice. Because the activity is singleTop, the second start arrives as a new intent on the same instance. I deliver that second intent with newIntent instead of pretending it doesn't happen. That way the test reflects how the activity really receives it. At the end, instead of reading GO_TO_LIBRARY, I bring up the started Dashboard intent and find the single PersonalAllFragment. I then assert that the first row of its storyList shows the new book's story_title in titleStory. That checks the flag had the effect it was meant to have.

Starting from a live Dashboard brings in things the wizard-only test never touched. The Dashboard probably shows a tutorial, a notification-permission prompt and a premium popup for a fresh user. Any of these could cover the Create button or start other activities, which would break nextStarted. So the Signed helper that signs the user in also marks the tutorial done, notification permission granted and the app-killed premium popup already handled. That is more reliable than dismissing dialogs one by one inside the test.

Two setup steps go in @Before. SignedInUser.freshProcess() resets whatever signed-in state the Dashboard keeps in memory, so one test's user does not leak into the next. ShadowChoreographer.setPaused(true) stops frame callbacks from running on their own schedule. Layout and RecyclerView binding then happen only when the test idles, which keeps Signed.row deterministic. I still need to check that the other tests in this class tolerate the paused choreographer. They probably already idle where it matters.

The library assertion uses row 0. This assumes the newest story sorts first, or that it is the only story. In this test the user is freshly signed in and creates exactly one book, so Store.stories.values.last() and row 0 should be the same book. If the list order changes later, this is where the test would fail. The word checks for Pip, Ember, lantern and whisper stay, as does the credit check against Store.tokens.

The test should pin down four things. The Dashboard's Create button reaches the wizard. Finishing the wizard costs the expected credits. The next activity comes up on the personal library. That library's first row carries the created story's title. The flag itself no longer needs asserting, because its visible effect is checked instead.